The coupon list test only checks redemption on a coupon screen that was never recreated. In real use the phone often rotates while the screen is open, and then the user types a code and taps add. We want the test to cover that path. After a configuration change the existing coupons ("新人立减券优惠券") should be listed again. Entering "NMW30" on the recreated screen should then clear the field, show the redeemed "兑换立减现金券" coupon, and keep the existing one. This matters because losing the list or the redeem action after a rotation is a regression users would notice at once.

Right now the test opens the coupon activity, waits until "新人立减券优惠券" appears, and then checks for "满199元可用". It then types "NMW30" into `couponEdit`, clicks `couponAdd`, and checks that the field empties and "兑换立减现金券" shows up next to the old coupon. All of this runs on the first activity instance, so nothing checks that the screen still works after it is rebuilt. The comment I'm adding refers to a mend in CouponListActivity. That suggests the activity had trouble after recreation, probably lost state or a listener or request tied to the old instance. I'll confirm that when I look at the activity.

To simulate the turn I call `coupons.recreate()`. Under Robolectric, recreate swaps in a new activity behind the same controller, so the old `coupons` reference no longer points at the live screen. I get the `ActivityController` from the shadow's private `controller` field with `ReflectionHelpers.getField(shadowOf(coupons), "controller")`. Then I wait with `AppDriver.waitFor` until `controller.get()` returns something other than `coupons`. That reads the new instance rather than guessing. Reaching into a private field is brittle across Robolectric versions, so I'll check that the version in use still has that field name. A cleaner route would be to build the activity through a controller from the start, but that would mean changing how the test launches the activity.

After recreation, every step has to target the new instance, which I call `turned`. That covers finding `couponEdit` and `couponAdd`, the empty-field wait, and both text assertions, because looking up views on the destroyed instance would test nothing. The test should pin down three things. The existing coupon must be listed again after recreation, within 10000 ms. The redeem flow must clear the input on the recreated screen. The redeemed coupon must appear without dropping "新人立减券优惠券". The failure message keeps printing `texts(turned)` so a mismatch is easy to read.